The collage editor tests keep private copies of helpers that the new text and effect screen tests also need: waiting for the main looper, reading the bitmap an ImageView shows, reading its image matrix, dragging a finger, and driving the colour dialog. Each screen's tests should share one set of these helpers rather than copy them. Some collage checks are also brittle. The capture check reads one pixel whose position is worked out from the slot's place in the window. Other checks lean on internals the tests don't care about. The collage tests should say the same things more briefly and hold up when the layout shifts.

Right now `CollageTest` carries its own `settle()`, which idles the main looper for 100 ms. It also has a `shown` helper that casts an ImageView's drawable to `BitmapDrawable`, plus static `values` and `pinch` helpers and inline code that opens the colour dialog through `ShadowDialog`. The text and effect tests I am adding need the same moves. The `Pictures` helper class is already where test pictures and screenshots live, so I move settling, reading a shown bitmap, reading a matrix, a one-finger drag that reports whether the view took the touch, and opening the colour dialog into it. `CollageTest` then calls those. Its remaining private helpers become thin: `openForm` clicks through the list's decor view, and `pick` builds the gallery result. When the pick has several URIs, `pick` now only ever adds a second item, because no test picks more than two photos. `shownWidth` returns 0 for an empty slot so the assertions stay plain integers.

The capture check is the fragile part. It works out the top right corner of `flSelect2` relative to `flBase` from `getLocationInWindow`, then expects a strongly blue pixel 20 px in from that corner. What I really want to pin is simpler. The capture contains the photo, and the delete buttons were hidden while it was taken. So I add a colour search over the whole bitmap. The capture must contain the pure light blue `0xff0000ff` from the top right of a `halves` picture, and it must not contain the delete button's red, which I name once in `Pictures` as `0xffc62828`. That holds no matter where the slots end up. The check afterwards that slot 2's delete button, tagged "1", is visible again still covers the restore. I also reword the `halves` comment so it says the top half is 255 and the bottom 155. Those are the values it already produces, and the colour search relies on them.

After a delete, I stop asserting that no bitmap is shown. Instead I assert that the slot is back to one child and that this child's inner view has a background created from `R.drawable.image_add`. That is the empty-slot state the user actually sees. The screenshot call in this test goes too. It wrote a file but checked nothing.

For the zoom test, the drag uses the shared helper. Only this test pinches, so the pinch is inlined with its numbers fixed: fingers start 180 px apart (half-gap 90) and spread to 300 (half-gap up to 150). After a pick with `showPopupImage` false, I no longer require the next started intent to be a chooser action. I only require that it has no explicit component, so the test does not depend on how that intent is wrapped. The colour test goes through `pickColour`. The dialog still has four children (swatch, red, green, blue, no alpha), cancel still leaves white, and OK still turns both `flBase` and the swatch cyan.

The `@Before` no longer sets `frameSize` or `frame_size`. `openForm` clicks the frame size tag itself, and the width test sets the seek bar and checks the padding and margins it produces rather than the stored field. I should still confirm that no other test relies on those two defaults.

The form-list test stays the same in substance: six headed groups, 30 forms, rows of four with blank cells untagged. I flatten it to one loop over cell indices and advance `child` by the row count. The test must still end with `child` equal to the scroll view's child count for each of the three frame sizes.